In the segreteria organizzativa form controller, the lookup key for associated diagnoses is a private constant that only repeats RMSkSOEJB.CTS_DIAGNOSI_ASSOCIATE. It sits at the bottom of the class and hides where the key comes from. Read the key straight from its source so there is one definition, with no change in behaviour.

Right now verificaIsPatologieInserite reads the patologie entry out of currentIsasRecord's hashtable. It looks it up with a private static final CTS_DIAGNOSI_ASSOCIATE that is declared at the end of the class and set to RMSkSOEJB.CTS_DIAGNOSI_ASSOCIATE. The alias adds nothing. Because it is declared after the method, a reader has to scroll to find out where the key is defined, and it looks like a second definition that could drift from the EJB one. I'll use RMSkSOEJB.CTS_DIAGNOSI_ASSOCIATE directly in the lookup and delete the alias. I won't keep a local copy, since that would bring the same duplication back.

The value of the key stays the same, so the check also stays the same. A null record, a missing entry, a non-Vector value or an empty Vector still raise the one-time notification. That happens only when messaggioIsPatologieInserite is false and we are not in insert mode. I should search the class for any other uses of the private constant before deleting it, because any I find would also need to switch to RMSkSOEJB. A test should confirm the notification still fires for an empty diagnosis Vector and does not fire for a non-empty one.